The string cache still relies on our own hand-rolled memory and disk cache classes. We want it on the standard, well-tested least-recently-used caches instead. Values written through the config cache should come back from memory in the same process. After a restart, a fresh cache instance over the same folder should read them from disk. Values whose expiry time has passed should read as absent. Keeping our own cache code is extra surface to maintain and test, so the cache should behave the same with less custom code underneath.

StringCache2 holds a memoryCache typed as our own MemoryCache<String, String> and a diskCache typed as our own DiskCache. It writes through DiskCache.Editor and skips the disk write when edit(key) returns null. Reads go through DiskCache.Snapshot, and the disk cache is created with DiskCache.open(dir, 1, 1, config.diskCacheSize), but only when free space exceeds that size. The memory cache overrides sizeOf so that, in count-only mode, each entry weighs 1. That call shape already matches android.util.LruCache and Jake Wharton's DiskLruCache almost exactly. So I'll retype the fields and swap the type names at each use, rather than keep patching our versions or hide them behind a wrapper. The control flow, the null-editor path, and the expiry and Base64 handling stay as they are.

The edge cases sit in the library contracts. DiskLruCache restricts which characters a key may contain, so the keys we pass probably need a check. Lowercase keys such as the test's "plain", "fresh" and "stale" should be fine, but other callers may not be. The Snapshot and Editor stream and commit calls further down also need a look, to confirm they match the library's signatures. Overriding LruCache.sizeOf as public still compiles, because Java lets an override widen access.

Outside this file, the build needs the DiskLruCache dependency, and any other references to the old types have to move over. A Robolectric test should pin the behaviour down end to end. It puts a plain value, a future-expiry value and a past-expiry value through the config cache, and reads the plain one back from memory. It then builds a new StringCache2 with initDiskOnCreate over getStringCacheDir. That instance should return the plain and fresh values, and null for the stale and the absent keys.